Across the app's views and activities, the results of findViewById are still cast explicitly to their widget types, such as ProgressBar and TextView. With the current SDK's generic return type these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In HighlightViewIssue, the download progress bar and its text label are found with explicit (ProgressBar) and (TextView) casts. Since findViewById is generic on the API level we probably compile against, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and show up as redundant-cast warnings. I'll drop them here and make the same cleanup in the other views and activities that do this: LibraryIssueView, SeeAllActivity, SearchableActivity, StoreKitHighlightIssueView and the cell and header views.

The thumbnail line in HighlightViewIssue keeps its (FangaChapterSimpleDraweeView) cast. That is harmless, but it is worth confirming the field type. In the other files, calls that had no cast, like _readButton and _seeAllView, stay as they are. Behaviour should not change. If a field type did not match the view in the layout, it would fail the same way as before, with a ClassCastException at the assignment. So the existing UI tests and a clean build are enough, and no new test is needed.